In the player's episode list, items between the first and last sometimes appear misaligned or with the wrong margins after scrolling. This happens because they can keep layout settings from an end item. Every middle episode should look the same, at a plain 44dp height, wherever it is in the list.

In onBindViewHolder, a fresh RelativeLayout.LayoutParams of WRAP_CONTENT width and 44dp height is built for every position. It is only assigned to holder.layoutView when the position is 0 or the last position (itemCount-1), and those cases add ALIGN_PARENT_RIGHT plus a 3dp left or 17dp right margin. A middle position never gets new params. Because RecyclerView recycles holders, a view that was bound as the first or last item can later be rebound in the middle. It then keeps the right-alignment rule and the stale margin.

The fix is an else branch that assigns the freshly built params, which have no rules and no margins. That resets the view on every bind. I prefer this over patching the existing params' rules and margins on recycle, because the new object already starts clean. The comment that says only the ends get new params needs rewording. A test should bind a holder at the last position, rebind it in the middle, and check that it has no alignment rule, zero margins and 44dp height.